The friend-row and header layout code in the invite-friends onboarding screen relies on static helper calls that read awkwardly next to the rest of our Kotlin: margin lookups go through a ViewUtils utility, and corner-rounding checks take the row list as a separate argument. The shared util helpers are being moved to an extension-style API, and the drop-shadow call's parameter for the corner shape is being renamed. This screen needs to follow that API so it keeps compiling and behaves exactly as before: same backgrounds, same shadows, and the same zero vertical margins on friend cards.

Right now InviteFriendsFragment2 gets layout margins through ViewUtils.marginParams(view), in one branch for headerContainer and twice for the friend container. It decides corner rounding with shouldRoundTopCorners(rows, position) and shouldRoundBottomCorners(rows, position). It passes the corner shape to addDropShadow through a parameter named position. The util package is moving these to receiver-style forms: a marginParams property on a view and roundTopCorners/roundBottomCorners called on the row list. The drop-shadow parameter is now named shape. So this file has to switch to the new names. The old imports would stop resolving.

I'm doing a mechanical rename and keeping the logic the same. The when block still picks the same background drawable and CornerPosition for each combination of roundedTop and roundedBottom. The friend container still gets topMargin and bottomMargin of 0 so neighbouring cards join into one block. The header branch still sets leftMargin and rightMargin from the padding values. The new calls keep the nullable return, so the existing ?.let and ?. chains stay as they are. That means a view without margin layout params is still skipped quietly instead of crashing. I'm not going to fold the two container.marginParams reads into one let block. It would be tidier, but it isn't needed for this move.

I also considered keeping thin wrapper functions under the old names so this file wouldn't have to change at all. I decided against it because it would leave two ways to do the same thing. The rename to shape only works if addDropShadow's declaration really uses that parameter name now, so I need to check its signature. Any other callers that pass position by name need the same update. I also need to check that the marginParams extension import in com.sellerex.id.util doesn't clash with another symbol of the same name. The ViewUtils import may now be unused here, which needs a look.

For tests, the useful thing to pin down is the row-shape logic on the list: a lone friend row rounds both top and bottom, the first and last rows of a run round only their outer side, and middle rows round neither. Those results should match what the old two-argument functions returned at every position, including index 0 and the last index. A layout check that friend containers end up with zero vertical margins would catch a regression in the margin accessor.